Several unit test classes each carry their own private copy of the same reflection-based helper that builds a throwaway implementation of an interface, answering every call from the method name and arguments. The copies are identical and drift-prone, and every new test has to paste it again. Test code should share one definition of this helper so the tests stay short and consistent.

In TelneTixViewModelTest, as in ContactUsTrackerTest, VideoViewModelTest, PLPWishlistDelegateTest, StoryViewModelTest, StoreModeViewModelImplTest and FeedViewModelTest, a private inline reified `fake` builds a `java.lang.reflect.Proxy` for `T` and routes each invocation to `answer(method.name, args)`. The body is the same everywhere, so I'll move it to one top-level function in a testing package (`com.lanteren.android.testing`) and have each test import it, dropping the local copy and its `java.lang.reflect.Proxy` import. Other test files in the project may carry the same helper and probably need the same treatment, so that still needs a look.

I prefer a plain top-level inline function over a base test class because several of these tests already use `@RunWith` runners, and inheritance would couple unrelated tests. Keeping the signature identical, reified `T` and a crossinline `(String, Array<Any?>?) -> Any?` lambda, means call sites like `fake<AnalyticsWrapperRepository> { name, args -> ... }` and the `by fake<StoreModeRepository>(...)` delegation compile unchanged. The shared file must live in a source set every one of these tests can reach. No new test is needed; the existing tests compiling and passing confirms the move.